The shared game-state fields in GameCanvas have names that mislead about what they hold, and Lane leans on several of them. The bomb counter is called `level`. The run length needed for a match is called `countdown`. The lane-load extremes are called `flashCounter` and `cursorIndex`, and the saved previous minimum is `loadStep`. Anyone reading the match and clear logic has to guess what each value means, and the tests have to poke fields by names that say nothing about bombs. The fields should be named for what they represent, so Lane, Token and the tests read clearly. Game behaviour must stay exactly the same.

Lane's computeBounds does three things. It copies the current minimum into `GameCanvas.loadStep` and resets `cursorIndex` to 6. It then walks the four neighbors, raising `flashCounter` to the largest `slotCount` and lowering `cursorIndex` to the smallest. If the minimum has changed it flags `textureDirty`, and it sizes `bounds` from `(flashCounter + 2) * 26`. So `flashCounter` is the maximum load, `cursorIndex` is the minimum load, and `loadStep` is the previous minimum. None of those names says that. In the match logic, `GameCanvas.level` is checked, decremented and clamped at zero when the FIRE mask 1048576 is tapped, which clears the first slot of every lane. That makes it the bomb count. `countdown` is the run length compared against `run`.

The cause is plain naming drift. I want names taken from the values themselves: `maxLoaded`, `minLoaded`, `prevMinLoaded`, `bombs` and `matchRun`. Token's movement uses `GameCanvas.columns` as a per-frame step, shifted by 8, with a 4/10 or 7/10 diagonal factor. So that field is really a roll speed and should become `rollSpeed`. The per-level tables need the same treatment. Their row and column naming hid what they configure, so they become roll speeds, spawn intervals, ball types, bomb intervals, start bombs and match lengths. I keep the array contents identical.

I could leave the fields alone and add comments in Lane. But the names are public statics read from several classes and from reflection-based tests, so a comment at one use site wouldn't help anyone reading Token or the tests. Renaming is the only fix that works everywhere. The rename has to be purely mechanical. Every comparison, the reset value 6, the loop bounds over `minLoaded`, the `<=` in the run-clearing loop, and the clamp at zero all stay exactly as they are.

The risky part is init. It currently sets `columns = 3`, `rowLimit = 30`, `speed = 7`, `timeLimit = 40`, `maxCount = 9` and `countdown = 3`. I have to map each one to its new name with the value unchanged: `rollSpeed = 3`, `spawnInterval = 30`, `ballTypes = 7`, `bombInterval = 40`, `maxBombs = 9` and `matchRun = 3`. Mixing up two ints of the same type compiles cleanly but changes gameplay. Likewise `minLoaded` loses nothing from being pre-seeded to 6 in computeBounds. I also need to search the rest of GameCanvas and any other class for the old identifiers, including wherever the per-level tables are read into these statics. Those reads probably also need updating and still need a look.

The tests access fields by string through the emulator harness, so a missed rename there fails only at runtime. RulesTest sets `cursorIndex`, which becomes `minLoaded`. StagesTest reads `level` as the bomb count in its loop condition and assertions, and that becomes `bombs`. I should grep the test sources for every old name as a string literal, not only as an identifier.

The existing tests already pin down the behaviour that matters. StagesTest asserts that balls get caught, that a bomb arrives with time, and that pressing FIRE decreases the bomb count by exactly one. RulesTest drives the match rules from a minimum load of 0. If both pass unchanged apart from the field strings, the rename has preserved behaviour. If reflection looks up an old name, the test should fail loudly rather than pass silently.